Two sector lists each carry their own copy of the "open the tapped row" logic: the hot-sectors table opens frame 2221 and the sector DDE table opens frame 2793. Both pass the row's name and code as runtime param 1 with the stock switch set. I want a single shared behaviour so the two cannot drift apart.

Today each table's onItemClick does the same work. It fetches the adapter's data and returns if the data is null or the position is below 0 or at least rowCount. It then builds a RequestMessage2(1, frameId) with a RequestParam(1, Credentials) made from columns 55 and 4, calls setStockSwitch and hands the message to ServiceFacade.executeRequest. Only the frame id differs. Both classes already extend QuoteListView, so I put one protected static helper there that takes the frame id, the row model and the position. It needs no instance state. The subclasses then reduce to one call, and their now-unused Credentials, RequestMessage2, RequestParam and ServiceFacade imports go away.

The helper accepts a StockTableModel and reads cells through getValue rather than the getText each table uses now. I still need to confirm that BankuaiData and DdeDataSet are StockTableModels and that getValue returns the same text for columns 55 and 4. The null and out-of-range guards must stay exactly as they are. The tables that open quote page 2205 through openQuotePage stay as they are. Tests should check that a valid click sends the right frame id and the row's name and code, and that null data, a negative position or a position at rowCount sends nothing.